The channel screen is hard to read and maintain: its empty-string checks and its Glide image loading go through short, unclear names, so nobody can tell what they do. Its channel-change subscriber also listens for a different event class than the subscribe screen appears to post, so returning from channel subscription may not refresh the channel list. The screen should use the project's readable string helper and Glide's normal API, and it should listen for the same event the subscribe screen sends. The saved-image confirmation should use the plain short toast. Behaviour should otherwise stay the same.

Right now the channel activity tests strings with `l.a(...)` in two places. One decides whether to open `AdWebActivity` for the "splashurl" extra. The other decides whether to call `UserService.uploadFuncKey` for a mapped channel key. It loads the daily picture for the wallpaper through `j.a(...).a(...).g().a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. From how it is used, `l.a` is an is-empty check and the `j` chain is Glide's with/load/asBitmap/into, but nothing in the names says so. `ImageSaver`, `ExchangeGoodsActivity` and `WXEntryActivity` use the same opaque calls. I want all of them on `StringUtils.isEmpty` and `Glide.with(...).load(...).asBitmap().into(...)` so they read alike. The negations stay exactly as they are: the ad opens and the key is uploaded only when the value is non-empty.

The event is the real bug. This activity's `@Subscribe onEvent` takes `cc.peltador.developer.model.ChannelChangeEvent`. `ChannelSubscribeActivity` imports `cc.peltador.developer.event.ChannelChangeEvent`, which is a different package. If the subscribe screen posts its own class, the bus never reaches `refreshChannels()` here. I am switching both sides to one shared class, `EmptyEntry` in the model package. It carries no data, which fits a plain "refresh now" signal. I still need to check every other poster or subscriber of either old class, so that nothing is left listening on a type nobody posts.

For the wallpaper, I keep the `Integer.MIN_VALUE` width and height, which ask for the original size, and keep the blocking `.get()`. The surrounding block probably runs off the main thread, and I should confirm that, because a blocking get on the UI thread would stall. The null check before `wpm.setBitmap` stays. In the save handler, `saveSuccessWhat` now shows `showShortToast` with the same "图片保存成功！" text, matching how other screens show plain notices. The failure branch keeps `showErrorToast`. Other files in the same sweep also move from `getUser()` and `getToken()` to `getDeveloper()` and `getUserToken()`, so I need to check that the app context exposes those before this compiles.

Tests should cover these cases:
- A null or empty "splashurl" opens no ad page, and a non-empty one opens `AdWebActivity` with that url.
- A channel id with no mapping uploads nothing.
- Posting the shared event from the subscribe flow triggers `refreshChannels` here.
- Setting the wallpaper still decodes at full size and tolerates a null bitmap.